Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers have to remember what each number means. In WelfareTaskItem the coin and experience labels should say plainly that they are made visible. This makes the code easier to read and harder to get wrong.

In WelfareTaskItem, when a task is bound, the coin label is filled with "+N书券" and shown if coin is non-zero. The experience label is filled with "+N经验" and shown if experience is non-zero. Both are shown through setVisibility(0), which is View.VISIBLE written as a number. The behaviour is correct, but the literal hides the intent. The same pattern runs through adapters, listeners and dialogs elsewhere, some of which carry comments like "0 is View.VISIBLE" to explain it. The fix I want is the named constant, not another comment.

I'll use View.VISIBLE in both spots and add the android.view.View import, since the file does not import it yet. Runtime behaviour stays identical because the constant is 0. Labels are still left untouched when the values are zero, so the branches keep their shape. A test only needs to confirm that a non-zero coin or experience leaves the matching label visible, as it did before.